The home page view holders decide their layout by comparing the module type against bare numbers. The goods carousel holder checks for 1, and the service carousel holder checks for 9. Nothing at those checks says that 1 means a goods module or that 9 means a service module. A reader has to guess, and a future change to the type codes would have to find every literal by hand. These checks should refer to the module types by meaningful names from one shared place. The layout chosen and the analytics events fired for each style and type must stay exactly as they are.

In HorizontalViewHolder, bindData looks at the modular style and modular type together. Style 0 with type 1 turns on ad mode: the banner is visible, the title row is gone, and the list gets a top padding of 10dp. Style 3 with type 1 hides the banner, shows the title, and clears ad mode. The click handler uses the same two conditions to choose between the "CustomHomePageAdAndGoodsForGoodsClickEvent" and "CustomHomePageSlideForGoodsClickEvent" analytics events. It then opens the product detail either way. ServiceHorizontalViewHolder repeats the same pattern with type 9. The literals 1 and 9 are the only place the meaning of the module type lives.

I'll use the named constants CustomModularType.MODULE_GOODS and MODULE_SERVICE in both holders. They live in the homepage customadapter package, which the adapters probably also switch on. I'm not introducing a new enum, because getModularType() returns a plain int compared with ==. Int constants keep those comparisons unchanged and need no mapping from server values. I still need to confirm that MODULE_GOODS equals 1 and MODULE_SERVICE equals 9. If they differ, this stops being a pure rename and silently changes which layout renders. The style values 0 and 3 stay as literals for now. Naming them is a separate step.

Behaviour must not change, including the existing quirk: any other style and type combination leaves the earlier visibility, padding and isAdMode as they were. I'm not touching that here. Each file needs the import for CustomModularType. A quick search for other getModularType() comparisons against 1 or 9 would show whether more call sites should move over too.

A test should bind a goods module with style 0 and style 3 and check visibility, padding and isAdMode. It should also trigger a click and check which event fires. Binding a service module with each style should give the same banner and title visibility as before.